When the engine calls DownloaderStarter.InitObbUI after the expansion file screen has opened, nothing useful appears because the starter has no handle on that screen. The progress UI should show on the open screen, in both DownloaderActivity variants, including when the file is already delivered.

Right now onCreate calls super.onCreate and goes straight into the expansionFilesDelivered check. Nothing tells DownloaderStarter which activity is running, so its DA field probably stays unset, and InitObbUI has no activity to put the progress views on. The engine calls InitObbUI with no arguments, so passing the activity in is not an option. The running screen has to register itself. I'll set DownloaderStarter.DA = this right after super.onCreate and before the delivered check. The case where the file is already present is exactly where no download UI gets built, and InitObbUI still has to work there. The reference is static and is overwritten on each onCreate. Whether a stale activity lingers after finish still needs a look.

The other DownloaderActivity needs the same line. This one also imports OBBDownloaderService from com.bellabex.DrasaZa, because that shared service is the one both activities start and bind. I should check each place this file names the service class.

Tests should pin down two things. With version 3 of the file delivered, no status text appears, yet InitObbUI makes the progress bar visible. When the file is missing, storage permissions are requested, and STATE_COMPLETED finishes the screen.